The environment manager's host properties are misspelled "curreent" (curreentHost, curreentH5Host, curreentHttpHost, curreentH5HttpHost). The misspelling spreads to every caller, which makes the code harder to read and search. These properties should be spelled "current" everywhere, with no change in behavior.

EnvmentManger holds four lateinit host strings whose names read "curreent". preInitEnvironment assigns them: from the saved selection in debug builds, and from PRODUCTBASEURL otherwise. They are read by isProductEvn, isApiFoxEvn, getWSUrl and getWebUrl inside the object, by the environment-switch screen's info text, and by the Java isAppHost check in WebViewFragment. That check goes through the Kotlin getters getCurreentHost and getCurreentH5Host. Renaming the properties to currentHost, currentH5Host, currentHttpHost and currentH5HttpHost changes those getter names, so the Java call sites have to move to getCurrentHost and getCurrentH5Host in the same step or the build breaks.

I'd rather rename outright than keep deprecated aliases under the old spelling. The object is public, but aliases would keep the typo alive. The object name EnvmentManger is also odd, but renaming it would touch far more files, so it stays out of scope. I still need to search the whole project for any other "curreent" reference, including reflection or string uses. Nothing behavioral changes, so the build compiling is the main check. A test could still pin down that isAppHost accepts the current host and the current H5 host.